The HTML screen's activity misbehaves around its WebView lifecycle. It skips the base class's instance-state saving. Back can crash when the WebView was never created. The WebView is not released when the activity is destroyed, so memory is held. Make state saving, back navigation and teardown behave reliably.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super. The base activity's own state, such as view hierarchy and fragments, is therefore probably not saved, and newer platform versions may complain. onKeyDown checks this.webView.canGoBack() without a null check, so pressing back before the WebView exists, or after it is released, throws. onDestroy just calls super and leaves the WebView alive, and a WebView held past its activity is a common cause of leaked contexts and renderer memory.

I'll call super.onSaveInstanceState first, then keep the conditional saveState. In onKeyDown I'll add a null guard so back falls through to the default handling. In onDestroy I'll destroy the WebView and null the field before calling super. Nulling matters because the new guard in onKeyDown, and the existing one in onSaveInstanceState, then cover a released view. Whether the WebView should also be detached from its parent layout before destroy still needs a look. A test should press back with a null webView without crashing, and check that the field is null after destroy.